In the cartoon list with express ads, an ad row sometimes shows up blank. When a recycled row is bound to an ad whose view already sits in another row, that view is never moved into the new row. Every bound ad row should show its ad view reliably while scrolling.

Right now, when binding an express ad row in AdCartoonListAdapter, I get the root view from ad.getExpressAdView(). The code only clears adContainer and adds root when root has no parent. If root is still attached to another row's container, for example after the ListView rebinds the same ad into a different convertView, nothing happens. The holder's container then stays empty or keeps a stale ad, so the row looks blank.

I'll change it so that whenever root has a parent, I cast that parent to ViewGroup and remove root from it. Then I always call removeAllViews on the current container and add root. I'm not skipping the add in the attached case, because the row being bound is the one that needs the ad. One edge case is root already being in this same container. Detaching it and then re-adding it is harmless. A test should bind the same ad to two different holders in sequence and check that root ends up as the only child of the second container, and that the first container no longer contains it.